The Splash test and the list-tabs test each carry their own copy of the same loop. The loop waits for the Splash activity to launch the next screen by sleeping, idling the main looper and checking for a started activity, for up to about ten seconds. The two copies can drift apart. This wait should exist once so that both tests rely on identical timing and behaviour.

Right now both SplashTest and ListTabsTest repeat the same polling loop after building Splash with Robolectric. The loop runs up to 400 rounds, or until an intent appears. Each round sleeps 25 milliseconds, idles the main looper through shadowOf, and asks the shadow activity for getNextStartedActivity. That works out to roughly ten seconds at most. The wait is needed because the splash sync runs off the main thread against a local server, so nothing can be read synchronously. With two copies, a change to the timeout or the idle step has to be made twice, which is why the loop should have one owner.

I'll move it into a public static helper on SplashTest that takes the Activity and returns the intent it finds, or null if it times out. That means importing Activity there. I'm keeping it in the test class rather than creating a new utility file, because the loop is really about Splash. ListTabsTest then calls SplashTest's helper in place of its copy and drops its Looper import. It no longer keeps a splash local, so I should check that nothing later in that test uses one. Behaviour stays the same, including the null result on timeout. The existing assertions on the component class name and on isFinishing remain the real check.